The name-valued enums in midlevel (annotation subtypes, line symbols, reply types, quadding, XObject subtypes, field types, border styles and probably others) each repeat the same code. Each one keeps its own name and code lookup maps and has the same stub methods saying it cannot be part of a set. Adding or fixing one of these enums means copying that code again. The enums should keep their current behaviour, but the shared parts should be written once. Their fields should also become immutable.

Today every one of these enums implements BitFlag directly. Each builds two static HashMaps, byName and byCode, in a static initializer from values(). Each answers valueof(int) and valueof(String) from those maps, returns false from canBeInSet, and returns null from setvalueof. The only things that really differ are the constructor, value() and nameString(), which return the code and label. The code and label fields are also mutable for no reason. I plan a shared interface in this package, NamedBitFlag, that extends BitFlag. Its default methods would do the lookup by scanning the enum's constants for a matching value() or nameString(), and would supply the non-set stubs. Each enum then implements NamedBitFlag and keeps only value() and nameString(). The fields become final.

An abstract base class is not possible, because enums cannot extend classes, so a default-method interface is the right fit. The default code needs the constants of the concrete enum, probably through getDeclaringClass().getEnumConstants(). A linear scan replaces the hash lookup, which is fine for lists of two to twenty entries. Edge cases a test should pin down: FieldType.NONE has an empty label, so valueof("") must still return NONE. Unknown names or codes must still return null. setvalueof must still return null and canBeInSet false. Every other BitFlag enum in midlevel that follows this pattern should be moved over in the same way.